Action entities do not share the standard entity fields. The base action only carries its own id, and the button action declares its own tenant key, creator, create/update times and delete flag. List and list-field actions should get the same id, tenant and audit fields through the common base, without a separate copy in each subclass.

Today BaseAction is a plain Serializable data class that declares its own Long id next to the name, description, type, url and confirmation fields. ButtonAction extends it and adds tenantKey, creator (serialized as a string), createTime, updateTime and deleteType by hand. Those are the usual entity columns, so they are probably already defined in the shared BaseEntity. The cleaner fix is to have BaseAction extend BaseEntity, drop the local id, and remove the duplicated fields and the now-unused Date import from ButtonAction. Copying the fields into every action subclass is the other option, and it would keep them drifting apart.

Because BaseAction now has a superclass, its Lombok equals/hashCode needs callSuper = true so that id and audit fields take part in equality. Otherwise actions with different ids would compare equal. I still need to check that BaseEntity's field names and types (id as Long, creator with the string serializer, deleteType) match what ButtonAction exposed, so that JSON output and persistence mappings stay the same. A test should serialize a ButtonAction and confirm that id still appears and creator still appears as a string. It should also check that two actions differing only in id are not equal.